The sealed class for the outcome of a permission request is named PermissionRequest2. The name says nothing and reads like a request rather than its result. Callers such as the storage permission check should refer to it by a name that says it is the result of a permission request.

StoragePermissionCheck is a function from the permission request outcome to Unit. It throws StoragePermissionsException when the outcome is not persistent. That happens whenever requireStorage is false, or when the storage checker says the given paths still need storage permission. The outcome type is called PermissionRequest2. That is an unclear name: the value is what comes back from a request, a PersistentRequest or a SingleRequest. I am renaming the sealed class to PermissionRequestResult and keeping its subclasses and its persistent and permissions fields as they are, so behaviour does not change.

In this file that means changing the import, the function supertype and the invoke parameter type. The check logic stays untouched. Every other user has to move too. That includes the requester interface signatures, the download handlers, the share-file handler, the WebView plugin and the host permissions plugin. Any remaining callers probably still need a look.

Nothing new needs testing. The existing tests should still pin that a non-persistent result throws when requireStorage is false, and when storage permission is needed for the paths. They should also pin that a persistent result passes.